On the bill-confirm screen, pricing an order a second time can leave stale discount data behind: full-gift activity ids may repeat, and full-reduction or new-customer activity ids from an earlier pricing can carry into the new order. Separately, tapping the address row before the shop info has loaded can break the screen. Orders should name only the current discounts, and the address tap should be harmless until the shop info is available.

The method that applies a pricing model fills the fields that createOrder later sends. It builds manzenActivityId by joining the ids from getManzengActivityIdList with commas, and it probably appends to whatever the field already holds, so a second pricing repeats the gift ids. The server checks these ids, so a repeated id breaks the order. activityId and xinkeActivityId are only set when their reduction is positive, and createOrder only sends them when they are above 0. So a reprice that drops a discount keeps the old id. I can reset all three at the start of their blocks (empty string and 0) instead of deduplicating the joined string. That way each pricing describes only its own model, and 0 already means "not sent".

The address click builds its intent from traderModel's business scope. If the trader info has not loaded, for example because there is no network, traderModel is null. The simplest fix is to ignore the tap until the info arrives. Tests should price twice and check that each gift id appears once in the order. They should also launch the screen with the network off, tap the address row and expect that no activity starts.